The recommendation presenter's data request is hard to follow because its names mislead. The flag that tells the list whether to replace or append is called as if it meant "refresh", which probably reads opposite to how it is used. The local subscriber is named like a field, and the helper that builds each home row is named as if it only made banners. I want the names to say what the code does, so nobody inverts the logic by mistake. The behaviour must stay exactly the same.

Right now `requestNetData(Long maxId, boolean isRefresh)` builds a `BaseSubscriber` and passes the boolean straight through to `mRootView.onNetResponseSuccess` and `mRootView.onResponseError`, so the view can decide whether to replace or append. The presenter never branches on the flag. Only its name carries meaning, and "isRefresh" probably states the opposite of what callers and the view mean by it. I will check the contract interface and the callers to confirm it is really a load-more flag. Inverting the value instead would change behaviour for every caller, so renaming the parameter to `isLoadMore` is the honest fix. Java never requires an overriding method's parameter name to match the interface's. No other file has to change, though the contract declaration should be checked so its naming agrees.

Two other names mislead as well. `mSubscriber` is a local variable, but the `m` prefix suggests a field, so it becomes `subscriber`. `createBannerObservable(int type)` is called for types 2, 5 and 8, and its switch handles more than banners, such as type 5 for recommended news. Each call yields one `HomeCommonBean` row for the zip, so `createRowObservable` describes it better. It is private, so only these call sites change. I am leaving `addSubscrebe` alone because it belongs to the base presenter, and renaming it is a separate job.

Nothing functional changes. The zip still waits for one emission from each of the three requests, and a single error still fails the whole load. The work still subscribes on io and observes on the main thread. A test should pin down that the exact boolean passed in reaches both the success and error callbacks unchanged, and that the rows come out in type order 2, 5, 8.